The welcome-back bind screens ask LoginWaySwitch whether a third-party login way is available, but they use two different method names: isOpen in one view and isLoginWayEnabled in another. The check should go through one consistent query in both views. Then the Facebook, Google, Twitter and Apple bind options keep showing or hiding correctly, and the switch has a single API to maintain.

In WelcomeBackView, the bind list always adds the "Bind Email" entry. It then adds Facebook, Google, Twitter and Apple entries only when LoginWaySwitch.getInstance().isOpen(...) returns true for "facebook", "google", "twitter" or "apple". SmdlWelBackView filters its landscape login list the same way but calls isLoginWayEnabled with its TYPE_BIND_* constants. The switch is being settled on one query, isEnabled. So both call sites have to move together, or one of the views stops compiling or goes through a stale path.

I keep this to a straight rename at each call site and don't add a wrapper or alias. Each branch body, the string keys and the order of entries stay exactly as they are. One thing still needs a look: whether isEnabled accepts both the plain lowercase names used here and the TYPE_BIND_* values from the other view, and whether any other callers of isOpen or isLoginWayEnabled remain. A test should pin down that each platform's bind entry appears exactly when its switch is enabled, and that email always appears.